On the travel insurance extras screen, dialogs, the error snackbar and back navigation fire at the wrong times. The remove-product and add-insurance dialogs, the confirmation-required dialog and the snackbar can appear as soon as the screen starts, or again when returning to it, even though the user did nothing. Navigation can also happen without a back press. Each should appear only when it is actually triggered, and only once per trigger.

Each collector in the fragment currently reacts to every emission unconditionally. It calls showRemoveProductDialog(it), showAddTravelInsuranceDialog(it), showSnackBarError(), showConfirmationRequiredDialog() and goToNextScreen() whatever the value is. This fits a one-shot event stream. It goes wrong if the view model exposes these as state-holding flows with an initial value, and I intend to make that change in the view model. A state flow replays its current value to every new collector, so launchWhenStarted would pop dialogs or navigate right away and again after each restart.

So I am modelling the dialog types as nullable and the boolean triggers as Boolean?, with null/false meaning "nothing to do". The fragment then only acts on a non-null type or on a value of true, checked with `== true`. For the remove and confirmation dialogs I also call back into the view model, via showRemoveProductDialogCompleted and showConfirmationRequiredCompleted, to reset the state after showing. Otherwise the same value would reshow on re-collection.

The add dialog, snackbar and triggerOnBack get no reset here. The view model probably clears those elsewhere, and I still need to check that. Tests should assert that initial null/false values show nothing, and that the remove and confirmation dialogs do not reappear after a lifecycle restart.